In the search filter lists for zones, circles and clusters, and in the ticket filter lists for category, subcategory, status and source, checkbox ticks are wrong after scrolling. Rows I never picked show as ticked, and rows I did pick lose their tick. Each checkbox should always show whether that item is actually in the current filter selection, so users can trust what they see before applying the filter.

Each bind sets the checkbox text and attaches a new `OnCheckedChangeListener`, but it never sets `isChecked`. Since the RecyclerView reuses holders, a recycled row keeps whatever tick its previous item had. The old listener is also still attached when the row is rebound, so any change to the checked state during binding would run that stale listener and edit the selection string for the wrong item. My fix is to clear the listener first, then set `isChecked` from the selection string, then attach the new listener. That way setting the state never triggers a selection change. The selection string is already the source of truth, so I read it directly instead of adding a parallel boolean list that would need to stay in sync.

Each entry is stored wrapped in single quotes, so I match `'name'` with the quotes. A plain substring check would let "North" match "North East". The circle and cluster rows check `categoryValue`, the same string the zone rows use. I still need to confirm their listeners write to that same string. The ticket filter adapter needs the same treatment, reading `categoryValue`, `subCategoryValue`, `ttStatus` and `ttSource` for its four lists. A test should tick an item, scroll it off screen and back, and confirm it is still ticked. It should also confirm reused rows for unselected items are unticked, and that binding alone never changes the selection string.